Several identifiers across the app are misspelled: the switch thumb field in BRSwitch, the confirm string ID, the global language index, and the leap-month flag on lunar dates. Some calls also pass a bare -1 where a named color or layout constant is meant. This makes the code harder to read and search, and it lets typos spread. The misspellings should be corrected and the literals replaced with the named constants they stand for, with no change in behaviour. The reflection-based settings tests must still be able to find the switch thumb.

In BRSwitch the thumb button is stored in a field called m_btnSwith, a misspelling of "switch." The field is used in the constructor, where it gets the touch listener and its layout params, and in setSwitch, setTextOption, the timer callback that moves it, and the enabled-state method that tints its background. Each use repeats the typo. It is private, so renaming it throughout this file is enough for the compiler. The change is mechanical: the touch handling, the margin logic, and the ON/OFF text and background choices all stay as they are.

The constructor also passes -1 as the last argument to CreateUtil.createButton. That argument is probably a text color. As an int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Color is already imported and used in this file, so writing Color.WHITE keeps the value and makes the intent clear. I considered leaving the literal alone, but the same cleanup is happening elsewhere. In ListCellLayout, a -1 height becomes LayoutParams.MATCH_PARENT, so BRSwitch should follow the same convention.

The risk lies outside the compiler's reach. SettingsJobsTest toggles a switch by looking up the thumb through reflection with field(sw, "m_btnSwith") and then sending it ACTION_DOWN and ACTION_UP touches. After the rename that string would no longer match. The test would then fail at runtime, not at build time. I need to change that string to "m_btnSwitch" together with the field. I should also search the project for any other reflective or string-based mention of the old name, since none of those would be caught automatically.

The other renames affect many more files. BRStr.ID_CONFIRN becomes ID_CONFIRM, and callers such as SelectCalView (via SRUStr) and the test's clickText calls use the new name. App.gIndexLanguge becomes gIndexLanguage. That touches SettingsView's language label and language selection, SelectCalView's month label, and every ternary in SRUStr.init, plus its doc comment. LunaDate.isLeaf becomes isLeap, which setLunaLabel reads. These are field renames on shared classes, so each declaration and all of its readers must change together or the build breaks. A project-wide search for each old spelling is the check that nothing was missed.

Edge cases are few, because no values change. Color.WHITE equals -1 and MATCH_PARENT equals -1, so the button text color and the title height stay the same. The rightMargin rewrite in ListCellLayout drops a redundant cast and parentheses. Integer division of btnSize by 2 gives the same result as before. One thing I want to be sure of is that the stored preference key "KEY_LANGUAGE" keeps its spelling. Only the Java field is renamed, not the key, so saved settings still load. The string IDs are the same kind of case: the identifiers get renamed, but the strings they hold, which the tests look up by text, do not change.

For testing, the existing SettingsJobsTest suite is the main guard. The toggle helper should still find the thumb under its new field name and flip the switch. The confirm-button clicks should still find the dialog button through BRStr.ID_CONFIRM. The language-change test should still restart the app and persist the language index. If these pass after the renames, and the build compiles with no remaining reference to the old spellings, the cleanup has kept behaviour as it was.